The licence scanner page's composable still speaks to the old flow navigator types, which the rest of the flow no longer uses. The navigation lambda now hands it a LicenseScannerNavigation, and the flow's navigator is LicenseScannerNavigator, so this file no longer fits its caller. The page should accept the flow's current navigation type. Dismissing the dialog should end the whole scanner flow through the navigator's existing dismissal, and scanning should still reach the view model. Until this is fixed, the scanner screen cannot be registered in the main container's graph.

Today LicenseScannerScreenComposable takes a LicenseScannerFlowNavigator and keeps it as flowController. When it composes, it remembers two callbacks. onScan is a function reference to LicenseScannerViewModel.onScan, rebuilt only when the view model instance changes or the slot is empty. onDismiss comes from casting flowController to LicenseScannerFlowNavigatorImpl and referencing its dismissEntireFlow, keyed on that navigator through changedInstance. Both references are built from classes with unclear names. The navigation lambda now constructs this composable with its owner, a LicenseScannerNavigation, so the constructor no longer matches.

I'll change the field and constructor to LicenseScannerNavigation and cast to LicenseScannerNavigator, which implements both LicenseScannerNavigation and AccountSource. AccountSource.refresh is documented as the flow's dismissal, popping the whole flow including its start. It is the direct equivalent of dismissEntireFlow, so onDismiss becomes a reference to refresh. The reference names AccountSource.class as its owner, because refresh is declared there, not on the concrete navigator. I'll give the two reference classes readable names, OnScanReference and RefreshAccountReference, and keep their arity as it is. Calling navigateToStart from this page would be the wrong choice: it starts the flow rather than leaving it. The remember pattern and its keys stay as they are, so the callbacks keep the same identity across recompositions.

The cast still throws ClassCastException for any implementation other than LicenseScannerNavigator. That matches the graph, which checks for LicenseScannerNavigator, and the lambda, which already casts the owner to AccountSource. The nearby comment still mentions the "Impl type" and should be reworded. I also need to confirm that LicenseScannerNavigator resolves from this file's imports, since it is not among them. The two reference classes have to exist with constructors matching these calls. This page still waits on LicenseScannerScreens, whose pieces are pending, so the graph wiring is not finished here.

A test should check three things. Dismissing the dialog calls refresh on the navigator exactly once. A scanned string reaches LicenseScannerViewModel.onScan. Recomposing with the same view model and navigator keeps both callback instances.